The TransformFuture constructor does not compile, because it runs statements before its call to the superclass constructor. It should compile, and constructing a TransformFuture should still log and throw the same "Shaking error: Missing method…" RuntimeException.

Right now the constructor opens with an always-true `if (true)` block. The block calls `Log.e` with the "[R8]" tag and then throws a RuntimeException. Only after that comes `super(null, null)`. Java requires an explicit constructor invocation to be the first statement, so this is a compile error. The smallest fix is to make `super(null, null)` the first statement and keep the log-and-throw block after it. Dropping the super call is not an option unless AbstractTransformFuture has a usable no-arg constructor. Pushing the throw into an argument expression would only obscure things.

The catch is that `super(null, null)` now really runs before the throw. I still need to check whether the AbstractTransformFuture constructor accepts nulls. If it null-checks its arguments, callers would get a NullPointerException and the log line would never be written. The comment above also becomes wrong, since it says super is never reached, so I'll reword it. A test should construct TransformFuture and assert that the RuntimeException is thrown with the exact message text.